The callback class for the payment-method deletion flow does not compile. Its overridden methods do not match the Consumer and BiConsumer interfaces it declares, and it calls a fragment helper that is not available. Deleting a saved card needs to build and reach the fragment's result handler.

ProfileStepTwoCallback declares Consumer and BiConsumer but overrides methods called onPaymentResult and dispatchValue. Neither interface has those methods, so the @Override annotations fail and the interface methods stay unimplemented. The two-argument path also calls a static OnlinePaymentPersonFragment.handleCreateCargoPayments that it cannot use. The fragment's real logic lives in the private instance method handleDeletePaymentMethodResult. That method dismisses the loading wheel, removes the card on success, and otherwise restores it and shows a toast.

I'll rename both overrides to accept. The single-argument one declares throws Exception, which matches the RxJava signature, as the sibling callbacks do. The two-argument one casts target and calls handleDeletePaymentMethodResult on the fragment, so that method must become public. I'll keep the kind switch as it is. The class name suggests a profile step rather than payments, which is unclear, but I'll leave it alone. A test should check that a success result removes the card by UID and that an error restores it.